The binding classes override three lifecycle methods whose names, h, q and s, say nothing about what they do. That makes the code hard to read and maintain. They should carry descriptive names that match their roles (running bindings, reporting pending bindings, invalidating all), applied consistently across every binding class.

In CheckoutFormBinding2, h() clears mDirtyFlags to 0 under the lock. q() reports true when mDirtyFlags is nonzero. s() sets mDirtyFlags to 1, and the constructor calls it once mContainer is assigned and C(root) has run. So h executes bindings, q checks for pending bindings and s invalidates everything. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the constructor call changes with them. The bodies stay as they are.

These are @Override methods, so the declarations in SettingsScreenBinding2 and the other base classes probably have to be renamed together with the overrides. Otherwise the annotations fail to compile. I still need to check every external caller of h, q or s, and any other binding classes that override them. The comments here that refer to y, and the call to C(root), I leave alone because their roles are unclear. A test should confirm three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. Calling invalidateAll makes it return true again.